Restoring or downloading documents from a backup crashes the app whenever some of the selected files are in cold storage. This happens for a single document and for batch operations alike. The same crash happens in the music restore screen. Instead of crashing, the app should finish what it can. It should download the files that are available, count the ones that already exist locally, and report a partial result that says some files are in cold storage and were not fetched. Users should get a clear outcome rather than losing the whole operation.

In DocumentsRestoreViewModel, each of the four places that map a DownloadFilesWithManagerUseCase result to a BatchDownloadResult handles Failed and the other cases. The HasColdStorageFiles branch, though, is just TODO(). These are the single restore, single download, batch restore and batch download paths. TODO() throws NotImplementedError, which is an Error and not an Exception. The surrounding catch (e: Exception) blocks therefore never catch it, and the coroutine crashes the app. MusicRestoreViewModel has the same gap, written as an explicit throw NotImplementedError(). Both need fixing together.

The use case already tells me what I need. The HasColdStorageFiles result carries downloadIds, existingFiles and coldStorageFiles. That fits BatchDownloadResult.PartiallyCompleted, which takes downloadCount, existingCount and totalCount, plus a hasColdStorageFiles flag I set to true. I set downloadCount to downloadIds.size and existingCount to existingFiles.size. totalCount is the sum of all three lists, so the cold-storage files count toward the total. The UI can then work out that some files were skipped. One alternative is mapping this case to Failed, but that would hide the downloads that did start. Another is AlreadyExists, which would be wrong whenever real downloads were queued. A partial result is the honest one. I still need to check that PartiallyCompleted has the hasColdStorageFiles parameter, and add it if it doesn't. I also need to check whether any other callers construct PartiallyCompleted and would need the new argument or a default.

There are edge cases. downloadIds and existingFiles can both be empty, leaving every file in cold storage. In that case the result reports zero downloaded with a non-zero total, and the UI has to show that sensibly rather than as a success. Whatever consumes BatchDownloadResult probably needs to read hasColdStorageFiles to show a message about cold storage. I should look at how the screens render PartiallyCompleted today.

Tests should cover each entry point in both view models. If the use case is stubbed to return HasColdStorageFiles, the view model must not throw. It must emit PartiallyCompleted with counts matching the list sizes, totalCount equal to the sum of all three, and hasColdStorageFiles true. One test should also cover the all-cold-storage case with empty downloadIds and existingFiles.